Looking up a view by its visible text crashes when the screen contains an empty EditText that has no hint. The lookup should skip such a field and keep searching, still matching other views and empty fields by hint, so it works on ordinary forms.

When matching by text, the search walks the view tree. For an EditText whose length is 0, it compares the wanted text against getHint(). getHint() returns null when no hint is set. Calling contentEquals with null probably throws a NullPointerException, assuming text is a String. So a single hintless empty field anywhere in the tree aborts the whole search.

I will require getHint() to be non-null before comparing, inside the same else-if condition. This matters for the chain. When the hint is null, the condition is now false, so control falls through to the content-description branch and the field can still be found that way. Swapping in a null-tolerant equality helper would also stop the crash, but I prefer the explicit check because it sits next to the existing length check and matches the content-description branch below. A test should build a tree holding an empty, hintless EditText and check four things: the search does not throw, that field is still matched by content description, an empty field with a matching hint is still found, and other views are found as before.